The IM notification helper imports a click helper, setDelayClick, and an anko object, i0, that no longer resolve. Other files have already moved to the consolidated app.extensions package and anko's dip. This file needs the same fix so it builds again, and the floating notification must keep its 32dp top margin.

ImNotificationHelper imports app.extensions.setDelayClick and org.jetbrains.anko.i0, and it sizes the float view's top margin with i0.h(currentActivity, 32). Neither name is a clear, stable API. The rest of the codebase is converging on app.extensions.setThrottledClickListener and on anko's dip extension, so these imports probably no longer resolve. For the click helper, I'll import setThrottledClickListener aliased as setDelayClick, as sibling files do with their own old names. That keeps every call site in this file untouched. Renaming each call is the alternative, but it would spread the change further for no gain.

For the margin, I'll use currentActivity.dip(32), which gives the same 32dp as before. I'm assuming i0.h was a dp-to-px conversion, as ShopRecommendView's dip(5) swap suggests. The floatViews reuse logic stays as it is. A check should confirm that the notification view still sits 32dp below the top and that clicks are still throttled.